The radon graph screen drives its line chart through names that say nothing: the chart is reset with `o()`, highlights are cleared with `g(0, -1)`, axis settings are written to fields like `F`, `o` and `E`, and data sets are styled through `J`, `j`, `k0`, `g0`, `z` and `y`. Nobody can tell what a line does without looking into the chart library. I want this screen, and the other graph screen that uses the same chart, written against descriptive chart names so it can be read, reviewed and changed safely. What the chart shows and how it behaves should not change.

This fragment builds a line chart in three modes: "recent", "history" and "historyinterval". It fills lists of chart entries from the stored data points and wraps them in data sets. It styles those sets and hands them to the chart on the UI thread. It also implements the chart's value-selected callback, so a tapped point can be mapped back to a data point index. Most contact with the chart goes through opaque identifiers, though calls such as `setData`, `invalidate` and `setMaxVisibleValueCount` are already readable. The entry type is `f_2`, the data set is `h_2`, the data container is `g_2`, and the listener interface is `d`. The selection callback is `a(e, h)`, the cleared-selection callback is `b()`, and an entry's x and y come from `k()` and `j()`. The code works, but each line can only be understood by tracing it into the library.

The cause is only the naming. The fix is to switch imports, types and calls to the descriptive names: `Entry`, `LineDataSet`, `ChartData`, `YAxis.AxisDependency`, `OnChartValueSelectedListener`, and the `app.chart.highlight.Highlight` parameter type. Calls become `fitScreen()`, `highlightValue`, `setAxisMinimum`, `setGranularity`, `clear()`, `addDataSet` and `entryCount`. Properties become `isEnabled`, `position`, `labelCount`, `isAvoidFirstLastClipping`, `valueFormatter`, `isDrawCircles`, `isDrawValues`, `highlightColor`, `fillAlpha`, `fillDrawable`, `isDrawFilled` and `axisDependency`. I considered adding comments beside each cryptic call, or putting a small adapter between the fragment and the chart. Both would leave the unclear names at the call sites, or add a layer that only renames things. Using the descriptive names directly is simpler and keeps one vocabulary across every screen that uses the chart.

The risk is a wrong mapping, since the old names give no hint. I have to confirm each pairing against the chart classes before trusting it. That includes `J` to draw circles, `j` to draw values, `k0` to line width, `g0` to color, `j0` to highlight line width, `t` to highlight color, `z` to fill alpha, `y` to fill drawable, `B` to draw filled, and `d` to axis dependency. On the highlight object, `f` should become `dataSetIndex` and `a_4` should become `x`. The history tap handler depends on `dataSetIndex` to choose between the minimum and maximum rows in `historyIndexes`. A wrong field there would quietly select the wrong sample.

Some types shift at the call sites. Clearing the highlight moves from `g(0, -1)` with an int to `highlightValue(0f, -1)` with a float x. Granularity now takes a float, so `bucketSize` needs `.toFloat()` and the literal 15 becomes `15f`. The selection callback keeps its nullable parameters. `e?.x!!` still throws on a null entry, just as `e?.k()!!` did, so that behaviour stays as it was. The empty-data branch still checks for more than zero entries before calling `setData`, and otherwise clears and invalidates the chart.

This cannot stop at one file. The other graph fragment implements the same listener and uses the same entry, data set and highlight types, so it has to move in the same step. Otherwise one class would implement the old interface while the library exposes the new one. Its comment that refers to `e.j()` should also be updated to the new accessor. Any other screens or helpers that touch these chart types, including the formatter `j_2` that both fragments still import, probably need a look too.

Tests should pin down behaviour, not names. Tapping a point in recent and interval mode should still give the same `selectedIndex`, and the same time, rate, latitude and longitude text. In history mode, tapping the maximum series and then the minimum series should pick the matching entries from `historyIndexes`. Both data sets should keep their colors, fills and right-axis dependency. An empty data set should clear the chart. Changing response time, units or smart mode should still reset zoom, clear the highlight and reload.